Element classes use different names for their persistence hooks: saveState/loadState, writeState/readState, writeXml/readXml, and save/load. The overrides in this container shape and its subclasses do not share one contract. A subclass can override a name its parent does not use, and then part of the object's state is probably skipped when a document is written or read. We want every document element to save and restore itself through one write/read method pair with the same signature everywhere, so each class reliably chains to its parent.

Right now ContainerShape overrides saveState and loadState. The save method writes COLUMNS and ROWS attributes, then adds a child element for each of head, tail and footer when it is non-null. The load method reads those back through XmlUtils.getAttributeInt with a default of 0 and passes each matching child to the part's own loadState. Its subclass TitledContainerShape uses the same saveState/loadState names. GroupShape also extends ContainerShape, but it overrides writeState/readState and calls super.writeState. So GroupShape's chain probably never reaches ContainerShape's code, and the columns, rows, head, tail and footer of a group would be lost. Other classes mix writeXml/readXml and save/load too. That is a root cause I can't ignore.

Renaming one class to match another would still leave the other naming families in place. I'd rather settle on one pair, writeItem and readItem, with the existing (DocumentItem, Element) signature and the throws Exception on read. Then I apply it to the base type and every override in one go, so @Override catches any class that is missed at compile time. The calls ContainerShape makes on its head, tail and footer parts have to move to the new names as well, or they won't resolve. The rest of the hierarchy needs a sweep for leftovers, along with any callers that start a save or load on the document.

The load path needs a separate look. It reads the child named after handles into footer, and then reads footer's own child into footer again. It also dereferences head and tail without the null checks the save path has. A test should write a GroupShape and a TitledContainerShape with a non-zero column and row count and head, tail and footer present. It should then read them back and check that every value survives the round trip.